When the wallet screen is left before its account-info request completes, the success or failure callback still dismisses the progress dialog, and on failure it opens an error dialog. Touching dialogs on a finishing activity can crash or leak a window. Once the screen is finishing, these callbacks should leave all dialogs alone.

In `WalletMainNewActivity`, the callbacks passed to `APIMemberRequest.doViewAdvance_V2` guard `progressDialog.dismiss()` with `activity != null`. The field `activity` is set to `this` and never reassigned, so that check always passes and protects nothing. Its own comment says so. If the user backs out while the request is in flight, the callback still dismisses the dialog. In `onFailure` it then calls `SystemUtil.showMtrlDialog` with the activity context, which can probably fail with a bad window token once the activity is going away.

The real question is whether the activity is finishing, so I replace the null check with `!activity.isFinishing()` in both callbacks. In `onFailure` I also return before building the error dialog when finishing. I keep the `errMsg` parsing ahead of that return because it is harmless. I'm not adding `isDestroyed()`, which needs a newer API level and is probably covered by `isFinishing()` for the back-out case. I'll update the field comment so it describes the new guard. I haven't yet looked at the rest of `onSuccess` to see whether it touches views after finishing; that needs a check. A test should finish the activity before the callback fires and assert that neither the dismiss nor the error dialog happens, and that both still happen normally otherwise.